The data models still look up their shared instances through the old DataCenter registry. The rest of the app is moving to DataManager, which now owns model lookup, loading and clearing. AuthenticData needs to resolve its shared instance the same way, so that login state stays consistent with every other model.

Right now AuthenticData.getInstance() casts the result of DataCenter.getInstance().getDataInstance(...), keyed by the simple class name. The other models and the startup flow are being moved onto DataManager. ConfigData now gets its instance through getDataModel and loads through DataManager's load. StartupFlow clears AuthenticData and UserData through DataManager. If AuthenticData keeps going through DataCenter, its instance may not be the one DataManager clears on logout, so stale auth data could outlive the logout. I'm keeping the string-keyed getDataModel(simpleName) call rather than the class-based BaseData.getInstance(cls) helper. That keeps this a mechanical swap that matches ConfigData, and it keeps the cast. The Javadoc needs updating to name DataManager.

Other things need the same treatment. Callers that read the auth node's data field now read value, as StartupFlow does. Every remaining DataCenter import probably needs replacing too; PortalClassDetailFragment no longer registers listeners through it. A test should check two things: getInstance() returns the same object each time, and after DataManager clears it, getAuthData() no longer shows the old user.